When an app update is downloading while a film and its subtitle are also downloading, a film or subtitle finishing first can disturb the update. The update should keep running and still open the installer once its own file arrives, whatever order the downloads finish in.

The update download in ActivityMain stores its enqueue result in the shared `download_id` field. Its receiver handles every `ACTION_DOWNLOAD_COMPLETE` broadcast and queries whatever id the intent carries. A media download that ends first is therefore probably taken for the update package. It then fails the package-match check, the file is deleted, an update-failed toast is shown and the activity finishes. Writing to the shared field also likely clobbers the id that progress polling reads. I will keep the update's id in a final local and have the receiver return early when `EXTRA_DOWNLOAD_ID` differs. That is simpler than keeping several fields in step. The cursors left open along these paths should be closed while I am here.

The test should accept the update and start a film with a subtitle, which gives three downloads in all. It then grants storage permission and runs every download to completion. It should check that the next started activity is an `ACTION_VIEW`, meaning the installer still launches.